The county reform list can keep load-more switched on when the current page number is past the reported total page count. It should only allow loading more while pages remain, so users aren't offered further pages that don't exist.

Right now, after the reforms list is filled and the adapter is notified, `binding.countyReformRefresh.setEnableLoadMore(pageNo != totalPage)` decides whether load-more stays on. That works only if `pageNo` lands exactly on `totalPage`. If `pageNo` ever goes past it, the inequality still holds and load-more stays enabled. That can happen if the server reports a smaller or zero `totalPage`, for example on an empty result where `totalPage` is probably 0 while `pageNo` is 1. The pager would then keep requesting pages that don't exist.

I'll switch the check to `pageNo < totalPage`. For the normal case it gives the same result (with 3 pages, pages 1 and 2 enable it and page 3 disables it), and anything at or beyond the total turns it off. The comment above needs to say "while below" instead of "until equal". The empty-view visibility logic is left alone. A test should check pages equal to, below, and above `totalPage`, and a `totalPage` of 0.